When several scheduled alarms, or an alarm and the boot broadcast, fire close together, only one task job survives. Every alarm and the boot handler schedule their job under the same id, so each new one silently replaces the job before it, and earlier WiFi start/stop tasks never run. Each alarm's task and the boot job should stay pending side by side. A repeat firing of the same key may still replace its own pending job.

Right now AlarmReceiver builds its JobInfo with id 0, and the comment there admits that BootReceiver also uses 0 and that scheduling replaces any pending job with that id. So a boot broadcast followed by two alarms for different keys ends up with a single pending job. I'll key the job id on the alarm's own id from Utils.alarmKeyMap, calling Utils.initializeMap first so the map is populated even when the receiver starts in a fresh process. Then distinct keys get distinct jobs, boot keeps job 0, and the same key still replaces itself. That is the dedup behaviour I want, and it is why I'm not using a counter or random id. A key that has no entry in the map probably needs a look, because an unboxed null would throw. A broadcast that carries no key must still schedule nothing.

The tests can no longer assume job 0. The fired-alarm test should look up the job for "Start WiFi at" by its mapped id, which I expect to be 53, and assert that running it returns false, meaning the job ends when onStartJob returns. So AppHost.runPendingJob has to take the first pending job, cancel it by its real id, and return what onStartJob returns. A new test fires boot plus the "Stop WiFi after" and "Start WiFi after" alarms and expects three pending jobs. The no-key test checks that no job is pending at all.